Making the PDF report fails when the Reports folder does not exist, or when the document cannot be built. In that case no file is written, yet the message field still says the PDF is at the folder path, which misleads the user. On failure the message should say the PDF was not written and why. The success message should appear only when the file really was written.

Right now the method clears jTextField_Message and writes the PDF through PdfWriter into a FileOutputStream under the Reports folder. If that throws DocumentException or FileNotFoundException, the catch only logs at SEVERE. The finally block closes the document if it is still open. Then control falls through to the line that sets "The pdf of this report is at: " plus d. So a missing folder produces a success message with no file behind it.

My fix keeps the logging. In the catch I also set a failure message that starts "The pdf of this report was not written: " and includes ex.getMessage(), then I return. The finally block still runs before the return, so the document still gets closed. I could wrap the success line in a flag instead, but an early return is simpler. The success message keeps naming the folder, not the file, and the comments need updating to say it now runs only on success.

The test should point user.dir at a temporary folder that has no Reports folder and click jButton_MakePDF. It should then assert that the message starts with the failure prefix, and restore user.dir in a finally block. I'm also making print failures report through the same message field, so the app behaves the same way everywhere.